Across the MVI middleware and effects classes, `app.mvi.Action` is imported under the alias `Action2`. The alias serves no purpose and makes generic bounds harder to read. Everywhere it appears, `Action2` should be replaced by the plain `Action` name. Behavior must not change.

In BankGuardEffects, and the same way in CardTrackingEpic, IbanTrackingEpic, NumberLookupEpic, PromoCodeEffects, AnalyticsEpic, PrecalcEpic, ActionEffects, AuthorizedMiddleware, PromoCodeMiddleware, StoreBridge and ReceiverCardFeature, the import `app.mvi.Action as Action2` exists only so a type parameter can be bounded as `A : Action2`. It probably dates from a clash with another `Action` name that no longer exists. Dropping an import alias is purely a source-level change: the bound still resolves to `app.mvi.Action`, so type erasure and the `LoggingMiddleware<T, A, E, NC>` supertype stay the same. I drop the alias and keep the normal import rather than using fully qualified names, which would make every signature noisier.

The one risk is that a file also imports or declares some other `Action` in the same scope. In that case the plain name would be ambiguous or would bind to the wrong type. So each file touched still needs a look for other `Action` symbols, including nested types such as `CardInputAction` or `ScreenAction`. Those have different simple names and are fine. No behavioral test is needed. A clean compile of every touched module is the check.